The task screen no longer builds against the shared helper layer. The dialog, status, ad, scheme, JSON and adapter helpers it uses have been renamed or reshaped, and the video home screen has already been moved onto the new forms. The task screen still refers to the old ones. It needs to compile again and keep its current behaviour: sign-in and new-user reward dialogs, the fallback draw-ad dialog, server-granted gold, daily task refresh, and cleanup of ads and requests when the screen closes. Until then the module cannot ship.

Today TaskFragment implements StatusDelegate and calls showComplete() once a load has started. It builds its dialogs through SignInRewardDialog.Builder and NewUserRewardDialog.Builder. For the interstitial it uses AdPermissionHelper with a PermissionCallback and onShow(), and on error it opens AdDrawDialog with DrawAdConfigs.DEFAULT. It parses responses with JsonUtils.parseObject and parseList, and routes scheme URLs through SchemeDispatcher.getSharedInstance(). It fills the daily adapter through r1(), and in onDestroy it cleans up with AdPermissionHelper.release and RewardAdManager.release. All of those names belong to the old helper surface. The helpers have moved on, so the fragment is simply out of step with them, much like HomeVideoFragment was before it switched to AdRewardManager.

I want to follow the helpers rather than add compatibility shims to them. Shims would leave two names for each concept, and HomeVideoFragment is already on the new ones. So the fragment becomes BaseAppFragment<BaseAppActivity> and implements StatusView. Each of the two former showComplete() calls becomes showContent(). That keeps the existing quirk that the page is marked as loaded as soon as the request starts, which the comment in that block documents. The interstitial goes through AdRewardManager.getInstance().loadAd with an AdCallback. Its show hook is onAdShow(), which matches what AdRewardManager invokes. The onError path keeps the alive-activity check.

Several spots need care. The draw-ad fallback used to pass DrawAdConfigs.DEFAULT and will now pass null to AdDrawDialog.Builder. I still need to check that the builder treats null as "use defaults" and does not dereference it. Cleanup now calls AdRewardManager.removeAd(requestKey) and RewardAdManager.removeAdsByUuid(requestKey). AdRewardManager now records loaded ads against the activity's handler instead of getUuid(), so I have to confirm that removeAd with a string key still matches those entries. If it does not, ads shown from this screen could outlive it. The gold click moves from QqChatLauncher.openMyGold() to openWithdraw(). That is probably the same destination under a new name, but I should check it does not change where the user lands.

The JSON calls become parseResult and parseResultList. These must return the same Result wrapper so that isOk() and data keep working unchanged in the sign-in, daily-task, total-gold and carve-up callbacks. SchemeDispatcher.getOrCreate() replaces the shared-instance accessor, as RewardGuideDialog already does. The adapter fill becomes setList(data), and the progress bar is still hidden right after it. The adapter's data is now presumably typed as MenuItem, so the explicit cast in the id == 1 refresh loop can go. If it is not typed that way, the loop will not compile, so that is a quick check too.

The reward dialogs move to SignInRewardDialogs.SignInRewardDialog and NewUserRewardDialogs.NewUserRewardDialog, with the same arguments as before. The pending-sync and report-pending flags around them stay exactly as they are, so repeated fetches after login still show at most one dialog each. The old imports for DrawAdConfigs, StatusDelegate and AdPermissionHelper go away, and BaseAppActivity is imported for the generic parameter.

Testing should pin down the following. The screen loads and shows content when the network is up, and shows the error view with retry when it is down. The sign-in dialog appears once while the flag is unset and not again on refetch. The new-user dialog queues only for a reward above 0 and only once. When the interstitial fails, the draw dialog opens without crashing on the null config. Leaving the screen releases its ads and cancels its requests. Tapping the gold area while logged in opens the expected page.